On the collection shop list, if I pull to refresh while a "load more" request is still in flight, the late load-more page can land first. It then clears or fills the list as though it were the refresh, giving wrong or jumbled items. Only the fresh first page should answer a refresh.

Today `isRefreshing` is set in refreshData and stays true until a page arrives, and that flag decides whether the adapter is cleared before items are added. `handlePageData` does not check which page the bean carries. So a slower load-more response for page two or later, arriving after a refresh starts, is treated as the refresh result. The list gets cleared and filled with a later page, and the real page one may then be appended or handled wrongly.

I want a guard at the top of `handlePageData`: while `isRefreshing` is true and the bean is present with `getPageNum()` other than 1, return and drop it. I'm not cancelling the in-flight request, because that probably means touching the request layer. Checking the page number is local and enough. A null bean still falls through to the existing empty handling, so an error during refresh is still reported. I also update the field comment to say page one ends the refresh. A test should show that a page-two bean arriving during a refresh leaves the adapter untouched and keeps `isRefreshing` set, and that a later page-one bean clears the list and replaces the items.